The shared base class for our fragments, and the fragments built on it, refer to the host activity, lifecycle callbacks and framework helpers through unclear one- or two-letter names (t, a, b, f, g, c_, b_, h_2, and a createView hook) that do not match the support library's Fragment API. As a result, lifecycle hooks such as onActivityCreated, onDestroyView and onDestroy are not reliably overridden. The fragments should use the standard Fragment callbacks and helpers while keeping today's behaviour: dialogs are skipped when detached, child screens are started for a result, and teardown is logged.

Today the base fragment keeps the host activity in a field called t. It checks t before showing the progress or wait dialog, and it fetches strings through c_. It toasts errors through t and casts t to BaseFragmentActivity to launch child screens with t.a(this, intent, requestCode). Its lifecycle overrides are named b, f and g, and f and g log "onDestroyView" and "onDestroy". Those names do not line up with the support Fragment's methods, so it is unclear that they are ever invoked. Subclasses build on the same names: a(LayoutInflater) or createView for the view, a(int,int,Intent) for results, and b(Bundle) to grab t and build adapters.

The fix is to speak the framework's language. I rename the overrides to onActivityCreated, onDestroyView and onDestroy, and replace c_ with getString. In the launch helper, the cast host calls startActivityFromFragment, so results still come back to this fragment with the same request code and -1 still means no result. Subclasses need the matching renames: onActivityResult, onCreate, onViewStateRestored, onSaveInstanceState, getResources instead of b_, and getArguments instead of h_2.

For the host reference I could call getActivity() at every use site. However, subclasses cast a field to their concrete activity, and the dialog helpers depend on a "null when detached" check. So I keep a protected Activity field. It is assigned from getActivity() in onAttach(Context) and cleared in onDetach, which keeps the existing null checks meaningful with minimal churn. HomeFragment reads it in onCreate, and that is fine because onAttach runs before onCreate.

For views, subclasses already inflate with just an inflater. Rather than rewriting each one to the three-argument signature, the base overrides the real onCreateView(inflater, container, savedInstanceState) and delegates to a one-argument protected onCreateView(inflater). That hook returns null by default, so a fragment that does not override it has no view, just as the framework default behaves. Subclasses switch their hook name and keep their bodies.

There are some edge cases to check. onAttach(Context) should fire on every platform level the app supports via the support library, but it is worth a look. showResponseError still passes the field unchecked, as before, so how ToastUtils handles a null context still needs a look. In the launch helper, the cast happens before the null check on the activity. If the host is not a BaseFragmentActivity, the cast throws, as it does today. The inner IllegalStateException checks cannot trigger once the outer null check passes. BaseFragmentActivity must expose startActivityFromFragment, which it probably inherits from FragmentActivity. The remaining fragments not yet converted need the same renames or they will fail to compile against the final methods.

A test should pin several behaviours. The host field must be non-null between attach and detach and null afterwards. showProgressRes and showWaitDialog must show nothing on a detached fragment. A launch with a result must reach the subclass's onActivityResult with the request code, for example 8 in UserMsgSquareFragment or 13 in UserMsgTopicsFragment. The framework's onCreateView must return whatever the one-argument hook inflates. onDestroyView and onDestroy must actually run, which can be observed through HomeFragment turning animation off and clearing its lists. UserMsgTopicsFragment should also keep its type across save and restore.